The CO/RF smoke notification presenter and several sibling presenters still use their own wrapper types. These are IoSchedulers, MainThreadSchedulers and Consumer2, and they are imported from short package names that differ from file to file: functions, mainthread, schedulers, rxandroid, rxjava and so on. Logging goes through AppLog.debug. I want these presenters to use the standard RxJava 2 and RxAndroid types directly, and to log through the project's usual AppLog.d call. Behaviour must stay as it is: same threads, same consumers, same error routing. The point is to remove the inconsistent wrapper dependencies so the presenters build against one shared set of library types.

Today CoRFSmokePresenter runs each of its chains on IoSchedulers.io() and observes results on MainThreadSchedulers.mainThread(). This holds for the local MessageUtils.createBody(deviceSn, 10) read, the getSmokeInfo query and the updateStation update. Inline results are handled through anonymous Consumer2 subclasses. The wrapper packages are named functions, mainthread and schedulers. The sibling presenters import differently named packages for the same concepts, such as rxandroid, rxjava, rxfunction and rxfunctions. That inconsistency is the real problem: every file points at its own wrapper, and none of them is the library type the rest of the code base is probably moving to.

The fix is a direct substitution. IoSchedulers.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Consumer2 becomes io.reactivex.functions.Consumer. I prefer this to a new project-local scheduler facade. The code only ever asks for the plain io and main-thread schedulers, so a facade would just recreate the layer I'm removing.

One edge case is the signature of accept. RxJava's Consumer.accept declares throws Exception. The anonymous overrides here declare no exception, which is allowed, so the bodies compile unchanged. The other argument to subscribe, LogErrorConsumer.LOG_ERROR_18, and the SmokeResultConsumer instances must also satisfy the RxJava consumer type. Those classes aren't touched here, so I need to check that they already implement io.reactivex.functions.Consumer, or are being moved over in the same sweep. AppLog.debug also goes away in favour of AppLog.d, so I need to confirm that AppLog.d exists with the same single-String form. The ordering logic stays the same. The local read is still subscribed before the network check, so an offline query still delivers stored settings through SmokeResultConsumer type 2 alongside the network error. The reCode handling inside the consumers stays as it is.

The same edit has to land in GooglePinPresenter, PushVoicePresenter and DeviceShadowPresenter, plus any other file importing the old wrappers. The class comment in PushVoicePresenter mentions the IoSchedulers scheduler, so that text needs updating too. Once nothing references the wrapper classes, they can probably be removed, but I'll grep first.

For tests, the key is that threading doesn't change. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, a presenter test should check three things. An offline query must still call the view with the stored settings from the local read and also report the network error. A reCode of "200" from getSmokeInfo must reach the success path. Any other reCode, including null, must produce the server-connection error. On update, the view should get back the same settingsBean it sent.